The dialog text interface ICommonImageTipsDialogI18n now exposes its strings (title, content, button labels) as Kotlin properties. The max-OTP error dialog's text class still overrides the old getter functions, so it no longer fits the contract. It should keep showing the same translated text with the same local fallbacks.

Today MaxOtpCommonImageTipsDialogI18n overrides getTitle(), getContent() and getPrimaryBtnText(). Each one calls translate with a multilingual key ("user.max.otp.title", "user.max.otp.content", "common.button.close") and a local R.string fallback. The interface probably now declares these as properties, so the function overrides no longer line up. The sibling classes, MalaysiaNumberDialogI18n, PassKeyRemoveConfirmI18n and IdNotRegisteredDialogI18n, are being moved to property overrides in the same way, and I want this class to match them.

I will override title, content and primaryBtnText as vals with a custom get(), not with an initializer. An initializer would run translate once at construction and keep that result, so a language switch while the dialog is open would show stale text. A getter translates on every read, as before. This class does not override secondaryBtnText, so I should check that the interface still gives it a default. A test should check that each property returns the translated value for its key, falls back to the local resource when the key is missing, and picks up a language change after the object is created.